Large tile maps misbehave. On a map wider or taller than about 127 tiles plus the visible count, the view jumps to the wrong place when the camera nears the right or bottom edge. Cells whose low byte is 255 but which carry extra layer bits are treated as empty and never drawn, so tile definitions above 255 that end in 255 vanish. The map also loses track of which version of each tile image it loaded. Large maps should scroll, clamp and draw correctly.

When the view would run past the right or bottom edge, the clamp sets startCol to (byte)(mapCols − visibleCols), and startRow the same way. The existing comment already admits the problem: a map wider than 127 plus the visible count wraps to a wrong start, so offsetX and the whole visible window come out wrong. Widening the cast to short keeps the clamp the way it is meant to be without changing anything for small maps. Dropping the cast altogether would also work, but I prefer to keep the declared narrowing explicit and only widen it.

In the draw loop, def is the low byte from tileIndices, and the 255 "empty cell" test runs before the high bits from layerData are added. So any cell whose full definition is 255 + 256·k is skipped as empty, even though with layers those are real tile definitions. The fix moves the layer-bit merge above the test, so that only a full value of 255 counts as empty. The empty-cell handling itself, advancing px by 64 and wrapping at viewWidth, stays as it is. The comment needs a note that 255 means empty only when there are no layer bits.

When a tile image is loaded in the loading loop, I also record its version from imageVersions[loadIndex] in the slot for that tile id, next to tileImages[id]. Probably other code compares stored versions to decide whether an image must be reloaded or skipped, so the stored version has to be kept in step with the image; that comparison still needs a look. A test should use a map more than 127 plus the visible count wide, move the target to the far edge and check that startCol equals mapCols − visibleCols. It should also check that a cell with low byte 255 and nonzero layer bits is drawn with tileDefs at the combined index.